The alarm API class that manages the fixed power-on and power-off schedule rows has some untidiness. The two row-id constants are misspelled ("DEFAUIT" instead of "DEFAULT"). Each setter and getter copies those ids, and sometimes a hard-coded zero for repeat days, into local variables that serve no purpose. The query column list repeats raw column-name strings even though the class already has named constants for the same columns. Please tidy this without changing behaviour, so the code reads correctly and there is one source for each column name.

Today the class keeps the two fixed row ids in private constants named DEFAUIT_POWER_ON_ID and DEFAUIT_POWER_OFF_ID, with values 1 and 2. Their Javadoc says every write updates one of those two rows and never inserts. setPowerOnAlarm and setPowerOffAlarm each copy the relevant id into a local `id` and also create a local `daysOfWeek` set to 0. They put that zero into the ContentValues under DAYS_OF_WEEK and pass `id` to ContentUris.withAppendedId. The "2" variants (setPowerOnAlarm2, setPowerOffAlarm2) copy the id into a local in the same way. getPowerOnAlarm and getPowerOffAlarm copy it into `alarmId` before calling getAlarm. None of these locals is reassigned. They are only indirection.

The misspelling is the main reason to touch this. "DEFAUIT" reads like a typo, which it is, and anyone grepping for DEFAULT_ misses it. The constants are private, so renaming them to DEFAULT_POWER_ON_ID and DEFAULT_POWER_OFF_ID can affect nothing outside this class. I still want a quick project-wide search to confirm nothing refers to the old names, for example through reflection or copied text. Once the constants carry their proper names, the locals add nothing. I'll pass the constants directly to withAppendedId and getAlarm, and put the literal 0 straight into DAYS_OF_WEEK. The inline comment already explains that one-shot alarms force repeat days to 0, so the literal is self-explanatory.

ALARM_QUERY_COLUMNS currently spells out "hour", "minutes", "daysofweek", "alarmtime", "enabled" and "hide" as string literals. The same class uses the constants HOUR, MINUTES, DAYS_OF_WEEK, ALARM_TIME, ENABLED and HIDE when building ContentValues, and HIDE also feeds WHERE_HIDE. Having two spellings of every column name invites drift, so I'll switch the array to the constants. I'm leaving "_id" as a literal here. It stays as it is, and I'd rather not assume which id constant, if any, matches it exactly. The critical point is order. The comment above the array says the ALARM_*_INDEX constants are positions in it and that setAlarm(Cursor) depends on that. So I keep the elements in exactly the same sequence and only replace literal with constant. Before doing this I need to check that each constant's value really equals the literal it replaces, e.g. that DAYS_OF_WEEK is "daysofweek" and ALARM_TIME is "alarmtime". If any of them differed, the projection would change and the query would break.

I considered going further, for example factoring the near-identical on and off setters into a shared helper that takes the row id. That is a reasonable later step, but it changes structure and makes review harder. Here the request is a behaviour-neutral cleanup, so I'll stop at the rename, the local removal and the column constants.

There aren't many edge cases in the logic itself, since the values written are identical. Each setter still builds a ContentValues, updates one fixed row by id with null selection, and sends the "action.scheduleonoff.changed" broadcast. Those broadcast lines stay as they are. The `time` locals in the "2" variants are real computed values, so they stay. The only real risk is the column-name substitution described above.

For tests, I'd pin the public behaviour with a mock or fake ContentResolver. Each setter should update the URI ending in /1 for power-on and /2 for power-off. The one-shot setters should write DAYS_OF_WEEK as 0 along with the given enabled flag and time. The getters should query the matching ids. A small test should also assert that ALARM_QUERY_COLUMNS contains exactly "_id", "hour", "minutes", "daysofweek", "alarmtime", "enabled", "hide" in that order. That guards the index coupling that setAlarm(Cursor) depends on.